The shared UI helpers do not follow Compose naming conventions. Composables that emit UI, like the big primary buttons, the horizontal spacer and the single-line text, start with a lowercase letter. The bottom padding is read through a getter-style function. The screen-view effect is reached through a helper object, and screens spell that call inconsistently. I want composables named in PascalCase, padding and styles read as values, and one plain way for every screen to report its name. Each screen should look and behave exactly as it does today, and the codebase should read consistently and stop drawing lint warnings.

This onboarding FDA agreement screen calls buttonBigPrimaryDark, horizontalSpacer and singleLineText. It pads its bottom column with getBottomPaddingValues(), and it finishes with ScreenEffectHelper.runEffect("ftu_fda_agreement"). The other screens use the same helpers, but not the same way. One calls ScreenEffectHelper.RunEffect with a capital R. Another already imports a top-level runEffect from mpj.ui.screens. So the root cause is naming drift in the shared compose package, not a bug in this screen.

I'll rename the emitting composables to PascalCase: ButtonBigPrimaryDark, ButtonBigPrimaryLight, HorizontalSpacer and SingleLineText. The padding becomes BottomPaddingValues, read like a value, and the bigTextFieldHint text style gets the same treatment. The effect becomes the top-level runEffect, since at least one screen already imports it that way. I could keep the old lowercase names as deprecated wrappers. But every call site is inside this project, so a clean rename across all screens avoids a period with two spellings. ScreenView also becomes NamedScreen, which fits its role of wrapping content under a screen name.

The main risk is the padding. If the old function read composition state, such as resources or insets, a plain top-level property could not. It would need to be a composable getter, so I still need to check how it is defined before making it a property. runEffect also needs a look: it must stay callable from composable scope after it leaves the object. Every importer of these names has to change together, or the build breaks. That includes the name, avatar, app-instructions, pairing, Bluetooth, parental-control and safety-information screens, and probably others.

Behaviour must not move. The checkbox toggles checked, the proceed button is wired to onProceed, and the padding values and screen identifiers keep their values, such as "ftu_fda_agreement". A test should confirm that everything compiles, that the previews still render, and that the tracked screen names reported on each screen stay the same. It should also confirm that the proceed button is still disabled until the box is ticked.